Removing selected ringtones from the liked list can crash the collection screen. The bulk-remove click handler reads the "music_list" preference and parses it without any guard, so unreadable saved data throws. The ringtone action handlers already treat empty or broken JSON as an empty list. All code that reads stored ringtones should behave that way, so the screen stays usable.

Right now the ringtone action handler object has a private `stored(key)` helper. It returns an empty mutable list when the preference string is empty, and it wraps `JsonUtils.fromJsonList` in `runCatching` so that bad JSON also gives an empty list. The like toggle in `add` and the cache removal in `cancelCollection` both use it. The click listener in the adapter package, the one that removes selected items from "music_list", reads and parses the preference by hand without `runCatching`, so a malformed value probably throws. The rule is copied in two places and only one copy is guarded.

I plan to move the helper out to a top-level `storedRingtones(key)` so the listener can import it and drop its own parsing along with the now-unused `Data` import. I prefer this over copying `runCatching` into the listener, because every future reader then gets the same fallback. The two handler call sites switch to the new name. Behaviour for an empty string and for bad JSON stays an empty list. It is mutable, which `add` needs. A test should store malformed JSON under "music_list", run the bulk removal, and check that no exception is thrown and the stored list becomes empty. A second test should check that valid data minus the selected titles is what gets written back.